The log entry model uses misleading field names: the store name sits in `version`, the log file name in `address`, the tag in `model`, and the formatted message in `serial`. Anyone reading the log writer or its callers is misled about what is stored and written. The fields should be named for what they hold, with no change to behaviour.

Today `write(DeviceInfo)` in the log worker thread builds the file name from `entry.version`, a "---" separator, a date formatted as yyyyMMdd, and a ".log" suffix. It ends each tab-separated line with `entry.serial`. At the point where the entry is built, `version` is set to storeName, `address` to logFileName, `model` to tag, and `serial` to the JSON-serialized message. So the names describe a device and not a log record. I am renaming the fields in `DeviceInfo` to `storeName`, `logFileName`, `tag` and `content`, and `hasSerial()` becomes `hasContent()`.

This is a pure rename, so the output format must stay exactly the same. The writer reads `storeName` for the file name and `content` for the last column. The thread fields of `DeviceLog` and the size check against `maxTotalSize` are untouched. Other places to update are the builder in MelleTra and the flush condition in `LogOperation.shouldFlush`, plus its doc comment. Other users of the old names probably exist and still need a search. A test should check that a known entry gives the same file name and line bytes as before the rename.